The Unsplash wallpaper view model, along with its callback classes and the search view model, is written against classes with cryptic one- or two-letter names. Its base class, its live-data fields, its network calls and callbacks, its log-string helper and its crash reporter all have names like that. Nobody can tell what a method such as `a()` or `l(...)` does without tracing it, so the paging logic is hard to review or change safely. Please rewrite these classes against the AndroidX lifecycle, Retrofit and Crashlytics APIs, with readable names. Paging, logging and error handling must behave exactly as before.

`UnsplashViewModel` tracks three page counters: `topicPage`, `wallpaperPage` and `albumPage`. It keeps backing lists and live-data holders for wallpapers, extra wallpapers and albums. It extends a base class `a`, overrides a method `a()` that clears every list and posts null, and builds each holder as a `c.q.q_2`. Network calls go through `c.t.a.G()`, run with `.R(...)` and answer to `p.f_2` callbacks. Those callbacks read `response.b` for the body and `response.a.k` for the headers passed to `PageMeta`. Log strings come from `d.b.b.a.a.u(...)`, and the `NumberFormatException` path reports through `d.f.c.q.e_2.a().b(...)`.

None of these names says what it is, and that is the whole problem. The shapes make the intent clear enough. The base class takes an `Application`, and `a()` is the clear hook. The holder has a single-argument setter, and the callback has a response method and a failure method. So I'll write the class against `AndroidViewModel`, `onCleared()`, `MutableLiveData`, and Retrofit's `Call`, `Callback` and `Response` with `enqueue`. Crash reporting goes through `FirebaseCrashlytics.getInstance().recordException`.

I could instead put readable wrappers over the unclear classes and leave the call sites alone. That would leave two parallel vocabularies in the code and still hide what runs underneath, so I'll use the library types directly. Two spots need a small project-level helper. API access goes through `ApiProvider.unsplashApi()`, with methods named `fetchPhotos`, `fetchTopicPhotos`, `fetchCollectionPhotos` and `fetchAlbums`. Log prefixes go through `LogFormatter.builderFor(...)`. I still need to check that the provider and the API interface expose those exact methods, with their argument orders matching the present calls. The topic call takes page before per-page and sort order. The collection and editorial calls take per-page before page. For live data I'll use `postValue`, because it is valid from any thread and does not depend on the thread the callbacks arrive on. For the response log I'll append `isSuccessful()`, which probably matches what `response.a()` gave, but I should confirm that.

The subtle part is keeping the paging rules exactly as they are. `loadWallpapers` posts `pageMeta` only for a non-empty body, and `loadAlbums` posts `albumPageMeta` before the body check, so even an empty page reaches observers. The topic and category callbacks also post meta before the body check. Every path moves its counter forward only after a non-empty page. The topic and category callbacks move forward through `UnsplashViewModel.nextPage`, and the same growing list instance is posted each time. Failures change nothing. Most of them only log, but the category callback instead prints the trace and records the throwable. The "editorial" id still wins over the `isTopic()` flag. The `NumberFormatException` catch around the collection call still records the exception and prints its trace. `onCleared` keeps clearing all three lists and posting null to each holder.

The change spreads beyond this file. `CategoryWallpapersCallback`, `TopicWallpapersCallback` and probably `EditorialWallpapersCallback` have to implement `Callback<List<Wallpaper>>` with `onResponse` and `onFailure`, or they won't compile against `enqueue`. `SearchViewModel` uses the same base class, live-data type and callback types, so it moves in the same step. Any fragment or activity that observes these holders, or that calls the old `a()`, still needs a look. Code that reads `response.a.k` elsewhere has to switch to `headers()`.

A test should mock the API to return a non-empty page, an empty list and a null body, then check the counters and posted values. For `loadAlbums` and the topic and category callbacks, meta is posted in all three cases. For `loadWallpapers`, meta is posted only for the non-empty page. Counters move forward only for the non-empty page, and the posted list is the same instance with the items appended. A failure leaves the counters and lists untouched. After `onCleared`, each list is empty and each holder holds null.